The season badges on the norsario dashboard are drawn in a plain Row that builds every badge eagerly, item by item. They should be a lazy horizontal list through SwitchLambda's kind 8 item provider. That path must accept the dashboard's actual positions map and invoke the badge content correctly, so badges show and stay clickable.

Kind 8 of SwitchLambda gets a keys provider, the current season, a click lambda and a fourth capture. It builds a DashboardLazyContent and hands it straight to k0.c_2 as the item lambda for scope.n. Two things block the dashboard from using this. The fourth capture is cast to m0.o_2, but the dashboard passes its positions, which I expect are a SnapshotStateMap, so I widen the cast to SnapshotStateMap<*, *>. Also, DashboardLazyContent's invoke takes (scope, index) and is a source-form composable. The lazy item lambda, though, expects (item, index, composer, changed). So I wrap it in a four-argument lambda that runs the content through app.screen.lowered with the composer and changed flags. The key/count logic stays untouched: size and content still come from the same keys list.

The navhost switches Row to LazyRow and invokes kind 8 with { seasons }. A lazy list only lays out new items in a layout pass, and Robolectric draws nothing. So the route test's waitShown must run measureAndLayoutForTest on each ViewRootForTest under the decor view before looking for text. The test should check that the season badges appear and that clicking one still reaches kind 6.